After a Sr2TmItem's status is saved and restored through a Parcel, the restored item loses its enum status. The stored status can also be stale when the item is written out. The ViewFlipper can end up invisible when a recycled holder is bound. A restored item should show the same status and panel as before, so the booking row renders correctly after process death or recreation.

The status object's Parcel constructor reads mBookNow and then mStatusOrdinal. It never rebuilds mSr2TmEnumStatus, so that field comes back at its default, probably null. Binding then reads mSr2TmEnumStatus.getValue() and switches on it, which would likely fail or show the wrong child. On the write side, writeToParcel writes mStatusOrdinal directly, but the live state sits in mSr2TmEnumStatus, so the two can drift. The fix is to write the enum's ordinal when the enum is non-null, falling back to mStatusOrdinal otherwise. On read, I map the ordinal back through Sr2TmEnumStatus.values() and leave it null when the value is out of range (below 0 or at or past the length). That keeps a bad or old parcel from throwing. I could drop mStatusOrdinal altogether, but keeping it as the fallback leaves the parcel layout unchanged.

In onBind I also set the flipper back to VISIBLE each time. A recycled holder may have hidden it elsewhere, probably. I still need to check how a null enum behaves in the bind switch. A round-trip test should parcel each enum value and assert that the restored enum matches, and that an out-of-range ordinal yields null.